The permission helpers require every caller to pass the activity in as an explicit first argument. Examples are the self-permission check, the rationale check, the acknowledgment dialog and the rationale dialog. That repeats `this` at every call site and reads awkwardly. The notification-permission flow in the dashboard should read naturally, with the current activity as the implicit receiver. Its behaviour must not change.

On API 33 and up, the dashboard's notification flow does the following. It calls `PermissionUtility.hasSelfPermissions(this, POST_NOTIFICATIONS)` and, if that is granted, requests through `goAfterNotificationPermissionWithPermissionCheck()`. Otherwise it checks `shouldShowRequestPermissionRationales(this, ...)`. When a rationale is due it proceeds without asking. When none is due it shows `showPermissionAcknowledgment(this, message, ...)` with request and skip callbacks. Separately, `showRationaleForNotification` passes `this` into `showPermissionsDialog`. Threading the context by hand is noise, and I'm reshaping these helpers so the context comes from a receiver.

Inside `PermissionUtility` the two checks probably become member extensions. They can only be reached within that object's scope, so I call them as `with(PermissionUtility) { hasSelfPermissions(...) }`. That keeps the object as the namespace and does not make the extensions global. The dialog helpers look like they are already top-level or base-class functions. For those I drop the explicit context parameter, so the activity is the implicit receiver. Their definitions in the other files need the matching signature change. Every other caller across the project still needs checking so nothing keeps passing a context.

The branch logic and callbacks must stay identical. Tests should pin down three cases on API 33: granted leads to the permission-check path, rationale-due leads to proceeding directly, and first-time leads to showing the acknowledgment with both callbacks wired correctly. Below 33 there should be no prompt.